The tenant list on the notify main screen can stay stale. When paged data for a search query updates several times in quick succession, the list keeps an early result and misses later ones. The screen should always settle on the latest paged data for the current query.

In NotifyMainViewModel, pagingDataFlow flatMapLatest's each query into pageTenantsUseCase.getPagedData(query), applies distinctUntilChanged, then throttleFirst(500). That throttling keeps the first emission in a 500 ms window and drops the rest. When the paging source re-emits, for example after a database change, the last PagingData in a burst can be lost, and the UI keeps a stale snapshot until something else emits. I want the final value of a burst, so debounce(500) from kotlinx.coroutines.flow fits: it waits for 500 ms of quiet and then emits the latest value. That requires opting in with @FlowPreview on the class next to @ExperimentalCoroutinesApi, plus the new imports. The throttleFirst helper's import may become unused and still needs a look.

The trade-off is a 500 ms delay before the first page shows for each query. A stream that emits faster than every 500 ms without stopping would hold back output until it pauses. cachedIn(viewModelScope) and catch stay as they are. A test with virtual time should emit several PagingData values within 500 ms and check that only the last is collected, after the debounce window.